When the story main page activity is recreated, for example on rotation or after the process is restored, it adds a fresh StoryMainPageFragment on top of the one the fragment manager has already restored. The screen ends up with two stacked story fragments. Recreation should keep exactly one fragment in the container.

Right now onCreate always builds a new StoryMainPageFragment from storyId and contentValues, stores it in storyFragment, and adds it to AppResources.id.fragment. On a recreation the support fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance there, and the duplicate probably does duplicate work too. The fix is to ask the fragment manager for whatever fragment is in AppResources.id.fragment. If there is one, I reuse it and assign it to storyFragment. Only if none exists do I create and add a new one. I prefer this to checking savedInstanceState because the field storyFragment still has to point at the live fragment, and findFragmentById gives me that reference directly.

There is one edge case. A reused fragment keeps the arguments it was created with, so it shows the original storyId and contentValues and ignores any new intent values. The other StoryMainPage variant has the same unconditional add, so it needs the same guard. A test should recreate the activity and check that exactly one fragment sits in the container and that storyFragment refers to it.